Several problems on the "my data" profile screen need fixing. Landline numbers never pass phone validation: only mobile numbers starting 13, 15, 17 or 18 are accepted. Returning from the common-number picker falls through into the photo handling code. The cropped avatar is written to a temp file but the stream is never flushed or closed. When the profile submission hits a network or encoding error, the loading dialog keeps spinning and the user gets no feedback. Users should see the dialog dismissed and a "提交失败！请检查网络" message when submission fails.

In isPhoneNumberValid, the mobile alternative works, but every landline alternative uses a bare `d` where a digit class is meant, so it matches the literal letter d. Some alternatives also contain stray spaces, such as `[3-9] {1}` and `-? d`, which a compiled Pattern treats as literal characters. As a result, no real landline can match. The fix is to write `\\d` in the Java string and remove the spaces. The mobile branch stays as it is. A test should check that a mobile number, an area-code landline with and without the hyphen, and a number with an extension all validate, and that letters or numbers that are too short still fail.

In onActivityResult, the case that handles resultCode 1006 and sets tvCommonNo has no break. Control therefore falls into PHOTO_REQUEST_TAKEPHOTO, which checks resultCode against RESULT_OK. Since 1006 is not RESULT_OK, it logs "拍照拍照失败！" and may run the photo path. That fall-through is clearly unintended, so I'm adding a break.

For the cropped photo, fos is opened and compress is called, but the stream is left open, so the JPEG may not be fully on disk before it is uploaded. I'll flush and close inside the try block, which means catching IOException next to FileNotFoundException. A finally block would also handle a failed compress, but keeping the try block minimal fits the surrounding style. It's probably worth checking whether the stream should also be closed on the exception path.

The submit routine catches UnsupportedEncodingException, ClientProtocolException, ParseException and IOException, but it only prints the stack trace. Success and failure responses are reported through myHandler, so on an exception the dialog started by MyConstant is never dismissed. I'll have each catch block send a new message, 0x124. The handler will handle it by calling MyConstant.proDialogDismiss and showing "提交失败！请检查网络". Routing through the handler keeps the UI calls on the main thread, since the request probably runs on a worker thread. The existing "保存失败" case already ends with a break, so it won't fall into the new case. I should also check whether other request methods in the file have the same missing-dismiss problem.